The location-saving use case has been renamed to a HaaS-specific name, and its completion callback now receives the saved results as a lazy stream instead of being a plain "done" signal. SaveHaasLocationService still refers to the old use case, so it no longer matches the domain layer. The service must use the renamed use case and make sure the save work actually runs before the service stops itself. Otherwise locations would silently go unsaved.

Right now SaveHaasLocationService imports and constructs SaveLocationUseCase in onCreate. It keeps it in a lateinit field and, once the force-stop and opt-in checks have been joined, invokes it with ioScope and Unit. The callback ignores its argument and just calls stopSelf(), and the launched job is joined. The domain class has been renamed to SaveHaasLocationUseCase, and its callback now hands back a flow of locations. The service has to follow that rename in the import, the field type and the construction.

The flow is the subtle part. A cold flow does nothing until someone collects it. If the callback just called stopSelf() and dropped the flow, the save work would probably never happen. So the callback names its argument `locations`, calls `locations.collect()` before stopSelf(), and the file imports kotlinx.coroutines.flow.collect. I collect with no body because the service has no use for individual items; it only needs the work to run to completion. Collecting inside the callback keeps the existing ordering, so stopSelf() still comes after the save finishes and join() still waits for all of it. Exceptions thrown during collection now surface inside the callback, and I should check how the use case's scope handles them.

The sibling services need the same treatment: the location job service, the location background service, and the save-point services, which also pick up a moved package and renamed parameters. A test should check that invoking this service collects the emitted locations before stopSelf() is called. It should also check that a non-empty flow results in persisted locations, not just in the service stopping.